Comments in the journal fragment refer to lifecycle and listener methods by opaque names such as a1 and h5. These names match nothing in the code. The comments should name the real callbacks so readers can see where the page listener and broadcast receiver are actually handled.

In JurnalFragment, the comment near addOnPageChangeListener(this) says "a1" keeps pageIndex in step. The comment above registerReceiver in onStart says the receiver is registered "on resume" and removed in "h5". Neither matches the code. Registration happens in onStart. The page-change callback that should track the visible page is onPageSelected. Removal presumably happens in onStop, though I still need to confirm that unregisterReceiver really sits there. The wrong names would send a maintainer hunting for methods that don't exist, and "on resume" misstates when the receiver becomes active.

The same stray names appear in sibling fragments: g5 and h5 in ActivityListFragment, h5 in AttendanceFragment, Q4 and h5 in MediaAddFragment. Those comments get the same rewrite to onStart, onStop and onDestroyView. That work also renames unclear view callbacks such as showLoading3 to showListLoading. Those renames have to match the view interfaces and presenters wherever they are declared and called. For JurnalFragment this is comment-only, so behaviour stays the same, and there is nothing new for a test to pin beyond checking that the build still compiles.